The constructor parameters of HighlightAction have misleading names, which makes the highlight logic hard to follow and easy to misuse. The field passed in as the highlight color is called `pageIndex`. The current page size is called `selection`. The text blocks are called `boxes`, and the list of placed overlays is called `highlights`. A reader or caller who trusts these names could wire up the wrong state. The parameters should carry names that say what they hold, and the drag-to-highlight behaviour should stay exactly as it is.

HighlightAction takes the start and end offsets of a drag and scales them into page points. It flips the y axis using the page height and collects the text blocks that strictly overlap the dragged rectangle. If any block is hit, it snaps to their union. If none is hit, it falls back to a minimum-sized box. It then appends a PlacedOverlay of kind HIGHLIGHT. The behaviour is fine; the names are the problem. The value written into `colorInt` comes from a field called `pageIndex`, so anyone reading it would think a page number is being used as a color. `selection` holds a PdfPageSize, not a selection. `height` is the page height in points, and `boxes` and `highlights` are vaguer than they should be.

I'll rename the parameters to what they are: `pageHeight`, `overlays`, `pageSizeState`, `textBlocks` and `highlightColor`. Each use inside `invoke` changes to match: the page size read, the y-flip arithmetic, the overlap filter and the overlay append. `scale`, `startOffset` and `endOffset` already read correctly, so I keep them. I am not changing the logic, so the strict overlap comparisons, the fallback minimum sizes and the clearing of the offsets stay as they are.

The parameters are positional in the constructor, and the order does not change, so callers that pass arguments by position keep compiling and behave the same. Any caller using named arguments would break. I need to check the construction sites in the project and update any that use the old names. That check also matters because the caller really should be passing a color int where `pageIndex` used to sit. If a call site actually passes a page index there, that is a separate bug to look into.

Because this is a pure rename, existing tests of the highlight behaviour should pass unchanged. A useful test would check that the color given to the action ends up in the resulting overlay's `colorInt`. It should also check that a drag over text snaps to the union of the blocks, and that a tap with no text produces the minimum-sized highlight.